The shared-media big image screen, and other places like the caps fragments, subscribe to Rx streams through a project-local consumer type, `o.ValueConsumer`. It duplicates RxJava's own consumer interface. We want these subscribers to use the standard RxJava consumer so the code matches what the library expects, reads more clearly, and drops a needless wrapper.

Today, `SharedMediaBigImageActivity` runs `SharedMediaLoader` callables through `Single.fromCallable`, applies the schedulers, and subscribes with a `SharedMediaActions` instance. That instance is cast to `o.ValueConsumer`, and the cast happens in the channel branch with index 0 and in the storage-media branch with index 2. The file only imports `ValueConsumer` for these casts. It is probably just a renamed copy of RxJava's `Consumer`, so it adds nothing. I plan to import `io.reactivex.functions.Consumer` and cast to that at both call sites. That keeps the raw-cast style the file already uses, and I am not rewriting `SharedMediaActions` or adding generics in the same change.

For the casts to hold at runtime, `SharedMediaActions` has to actually implement RxJava's `Consumer`. If it only implemented `ValueConsumer`, the cast would throw. I still need to check that class and every other implementer. `CapsBaseFragment` changes the same way in its anonymous subscriber, and other users of `ValueConsumer` need a search so none are left behind. A test should open this screen for both a channel item and a storage item and confirm the loaded results still reach the actions with no ClassCastException.